After the screen is locked, the game stops drawing frames, which is intended. After the user unlocks and the game window gets focus back, frames still do not resume, and the level stays frozen. Once the screen is unlocked and focus returns, drawing should start again.

Today `GameView.onWindowFocusChanged` records the lock state only when focus is lost. It calls `is_screen_lock()` and passes the result to `m_renderer.set_screen_lock`. The `hasFocus` branch does nothing, so regaining focus keeps whatever was last recorded. If focus was lost while the keyguard was in restricted input mode, the renderer keeps `screen_lock` set after an unlock. Resuming the controller alone probably does not clear it, and no frames are drawn. The fix is to also call `set_screen_lock(is_screen_lock())` when focus comes back. The fresh query handles both cases: still locked stays locked, unlocked clears the flag.

I'll extend the existing `screenLock` test in `LevelTest` rather than add a new one. After the locked focus loss draws nothing, the test pauses the controller, clears restricted input mode on the shadow keyguard, resumes, and gives focus back. It then idles and asserts that the next three frames contain the "tex/bubble_3.png" texture again. The Job 14 comment should also say that frames draw again once the screen is unlocked and focus is back.